In the specialization list, recycled rows sometimes show the wrong icon. A row for the "all" entry or for an entry with no logo can end up with another specialization's logo after scrolling. Each row should always show the icon that belongs to its own entry.

Right now `ProviderSpecializationViewHolder` picks between three branches. The "all" entry, matched by comparing its name to the localized `specialization_all` string, gets the bundled `specialization_all` drawable. An empty logo gets `specialization_unknown`. Every other entry loads its logo URI through GlideApp. The first two branches just call `setImageResource` on `iv_icon`. When a recycled view had a Glide request still in flight for its earlier item, that request can finish later and overwrite the bundled drawable with a stale logo. So before setting the bundled icon in both of those branches, I cancel any pending load on that ImageView through Glide's `clear`. The Glide branch can stay as it is, since Glide already replaces its own earlier request on the same target.

I clear in place instead of adding an `onViewRecycled` hook. That keeps each branch self-contained and matches the same fix in `SpecializationAdapter` and `ProductNewsViewHolder`. `ProductNewsViewHolder` also clears the photo and blanks the text for fake shimmer items. A test should bind a holder to a remote-logo spec, rebind it to the "all" entry or an empty-logo entry before the load completes, and check that the bundled drawable stays.